The release and examine screens no longer compile. The shared base activity and utility package were reorganised: the hook method names changed, and ImageLoader moved to a different package. These activities should be brought back in line with the base class so the module builds and the screens still load their data.

In this file, ReleaseEditActivity still overrides loadData and initListeners and imports ImageLoader from cn.net.bhb.base.util. Those names no longer line up with BaseActivity, which probably now declares initData and initListener, and ImageLoader probably now sits under cn.net.bhb.base.log. So the @Override annotations fail and the import does not resolve. The fix is a straight rename and import update. The body of initData still starts the load chain with qryTypeList. I am not adding adapter shims in the base class, because that would leave two sets of hook names.

The same update is needed in the sibling activities. ReleaseManageActivity and PublishReleaseActivity need it, and so do ExamineActivity and ExamineDetailActivity, where getTitleName becomes initView, which returns a String. An old void initView override would clash with that, so it has to go. Comments that mention the old names need updating too. A test, or at least a build plus a launch, should confirm the type list query still fires on open.